ReportDiffCallback calls getItemId() and getContentHash() on report items as explicit getter calls, which reads awkwardly in Kotlin. Switch to idiomatic property access for these values so the diff callback stays consistent with the rest of the Kotlin code. The comparison behaviour must not change.

ReportDiffCallback compares items from oldBaseReportList and newReportList. areItemsTheSame returns true only when both entries are non-null and their item ids match. areContentsTheSame works the same way but compares content hashes. Both reach the values through explicit getItemId() and getContentHash() calls. In Kotlin, a Java-style getter, or a Kotlin property, can be read with property syntax, so itemId and contentHash are the idiomatic spellings. I probably need to confirm that the report item type exposes these as properties or as Java getters with those exact names. If it only has methods with other signatures, property access will not compile.

I am keeping the null handling exactly as it is. A null on either side still gives false, so DiffUtil still treats null rows as replaced, and equality still uses ==. This is purely a syntax change. I am not adding an equals-based content check or otherwise reworking the comparison. A test should check four cases: matching ids give true, differing ids give false, a null on either side gives false, and equal content hashes count as the same content.